The picture preview screen refers to the touch-gallery classes by short, unclear names: the URL pager adapter, the zoomable URL image view, the adapter's context field and the pager's current-view field. This makes the preview code hard to read and maintain. It should use the gallery library's readable names while keeping the same behaviour: one page per picture, swipe-back, and zoom on the visible page.

Today `PreviewPagerAdapter` extends `a_2` and keeps a `List<g>`. In `buildItems` it makes one `g(d)` per path, where `d` is probably the base adapter's context field. It calls `getImageView()` and `setUrl(path)` and gives each item a layout param. In `setPrimaryItem` it casts the object to `g` and writes its image view into `pager.f`. That field is how the `GalleryViewPager` knows which view should get zoom and touch. Nothing here is wrong in behaviour. What is unclear is what `a_2`, `g`, `d` and `f` stand for, and this screen is coupled to those names.

I am moving the adapter onto `UrlPagerAdapter`, typing the items as `UrlTouchImageView` and building them with `mContext`. The primary item's image view goes into `pager.mCurrentView`. I am renaming references, not wrapping the old types or adding aliases, so the page-building logic stays the same.

This only works if the touch-gallery classes really expose these names. `mContext` has to be reachable from the subclass and be set by the super constructor. `mCurrentView` has to be assignable from this package. Both still need a look, and so do any other callers of the old names.

A test should check three things:
- the page count still equals `pictures.size()`
- each page loads its own URL
- after a swipe, pinch-zoom acts on the page that is showing, which confirms `mCurrentView` tracks the primary item